The file viewer in BomFileViewer sometimes shows only part of a file, or trailing garbage, because the file is read in a single call. When opening a file fails, the viewer just stays as it was with no explanation. It should show the whole file, or show the error when loading fails.

Today the viewer sizes a char array from is.available()+1 and calls reader.read(bytes) once, then builds the string from the whole array. That is wrong in two ways. One read is not guaranteed to fill the buffer, so long files can come out truncated. The array is also never trimmed to the count actually read, so any unfilled slots end up in the text as NUL characters, including the spare slot from the +1. available() is only an estimate, and for some URL streams it may be small or zero. I'll keep the array as a scratch buffer but loop on read until it returns -1, appending exactly n characters each time to a StringBuffer. Then the file's size no longer matters.

On failure the catch block only logs through JboUtil.printStackTrace, so the panel keeps whatever it showed before. I'll also put e.toString() into fileEdit so the user sees why nothing loaded. A test should cover a file larger than one read, an empty file (no NUL characters), and a missing file that shows the error text.